The view injector classes across the app implement `ViewBinder.Injector`, but they import `ViewBinder` from inconsistent packages, including `viewbinder`, `viewinject`, `injector`, `am` and `binding`. This one does too. They should all bind against ButterKnife's `Injector` and `Finder` so the project builds and views bind consistently.

ShaiActivity$$ViewInjector imports `ViewBinder` from a package called `viewbinder`. It implements `ViewBinder.Injector<T>`, and its `inject` takes a `ViewBinder.Finder`. The sibling injectors import a `ViewBinder` from a mix of packages, several of which are shared, including the same `viewbinder` package. It is unclear whether any of those packages provides a working `Injector` and `Finder`. The calls in the body, `findRequiredView` and `castView` with a quoted field name, match ButterKnife's Finder API. So the fix is to import `butterknife.ButterKnife` and use `ButterKnife.Injector` and `ButterKnife.Finder`. I'm not inventing another shim, because the body already fits ButterKnife.

Only the import and the two type references change here. The three field assignments and `reset` stay as they are. The same swap is needed in every other `$$ViewInjector` class, and the build probably needs the ButterKnife dependency; I still need to check that. A test should confirm the project compiles. Then it should inflate ShaiActivity and check that `left_back`, `toolbar_title` and the third toolbar field are non-null after `inject`, and null again after `reset`.